Several public methods in the highlights label controller have names that do not match what they do. A method named for showing label info actually shares the label. One named for adding a label from a flashback shares the label's contents. The static helper that finishes a discard has a misleading parameter too. Callers and readers are misled. Please rename these so the names say what happens, with no change in behavior.

Right now `showLabelInfo(Label, Context)` only delegates to `HighlightActionsController.shareLabel`. `addLabelFromFlashback(Label)` delegates to `shareLabelContents` using `screenContext.getActivity2()`. Neither name describes that. I'll rename them to `shareLabel` and `shareLabelContents`, which matches the delegate methods they wrap. `updateLabelState(selected, deleted)` is the second callback passed from `showDiscardUndo`, and it finishes the discard through `LabelActionsHandler.deleteLabel(selected, null, deleted)`. Going by the surrounding calls, the boolean is probably a show-toast flag and not a deleted state, since the label is already deleted locally. So I'll rename the method to `commitDiscard` and the parameter to `showToast`. The Javadoc on `showDiscardUndo` names the old method and needs updating to match.

I'm only renaming here. The bodies, the `false` argument in the callback and the undo path through `setLabelDeleted` all stay the same. Every call site of the three old names elsewhere in the project probably needs updating, and I still need to search for them. The existing tests for sharing and discard-with-undo should pass without any change in their assertions. At most, their method references need the new names.